The HomeActivityViewModel factory still injects AppState in its second position, but the view model now needs the account service instead. The factory's field, constructor, create and newInstance signatures all name AppState there, so the generated wiring no longer matches what the view model expects and the graph cannot supply the right dependency. The second slot should carry the account service in all of those places, with the same position and resolution order as today. The class comments should also describe the slot as the account service, so the documented order stays accurate.

FiveDependencyFactory builds HomeActivityViewModel from five providers. Its comment says the order is tutorial repository, AppState, account data, user channel, analytics, and that this order differs from SevenDependencyFactory. The second provider, appProvider, is typed as Provider<jp.co.lanvavex.nicoch.AppState>. That type appears four times: on the field, in the constructor, in the static create method and in the static newInstance method. The newInstance doc notes that get() calls run left to right and that a throw stops the later providers from being read.

The need comes from the view model. HomeActivityViewModel probably takes an AppAccountService where it used to take AppState, so this factory has to hand it a Provider<AppAccountService>. If the field, constructor, create and newInstance don't all agree on that type, the code either fails to compile or passes the wrong provider through. I'm keeping the name appProvider and its second position. Moving the slot would break callers that pass arguments by position. The constructor comment already warns about providers being handed to the wrong parameters, and keeping the order is what prevents that. The other option is to leave AppState in the factory and pull the service out of it inside newInstance. That would keep a dependency the view model no longer wants and hide the real one from the graph, so I'm not doing it.

Edge cases are about ordering and failure. The resolution order stays tutorial, then account service, then the rest. If the account service provider throws, account data, user channel and analytics are never read, just as with AppState before. I'm updating both comments to say "account service" so the order they describe still matches the code. The comparison with SevenDependencyFactory may need its own look, because that factory probably still references AppState or may need the same change.

Other code has to change with this. The HomeActivityViewModel constructor has to accept AppAccountService in the matching position. Any component or module that calls FiveDependencyFactory.create or newInstance must now pass an AppAccountService provider, so those call sites need checking. AppAccountService has to be bound somewhere in the graph. Whether AppState is still needed elsewhere is a separate question.

A test should build the factory with stub providers and check three things. First, get() produces a view model that holds the exact AppAccountService instance the stub returned. Second, providers are read in the documented order. Third, when the account service provider throws, the account data, user channel and analytics providers are never invoked. A recording stub is enough for the order and short-circuit checks.